The YouTube error handler in the video fragment implements a player listener through unclear single-letter names: an interface `k`, methods `a`, `b`, `c`, `d`, and an error enum `g`. These don't match the YouTube Android Player API's documented `PlayerStateChangeListener` callbacks. It is hard to tell which callback shows the no-network retry view or reports the end of a video. The handler should be written against the documented listener and callback names, with the same runtime behaviour.

Today the handler implements `com.google.android.youtube.player.k` with six callbacks. Only two do any work. `a(g)` checks for `UNEXPECTED_SERVICE_DISCONNECTION`. In that case it shows a short toast, switches the fragment to the no-network display and wires a retry click listener. `d()` reports totals and the current time through `mOnReproterListener` when that listener is set. The others are empty. Nothing in the names says which is the loading, loaded, ad-started, video-started or video-ended callback. I map them by signature and order to the documented `YouTubePlayer.PlayerStateChangeListener`: `onLoading`, `onError(ErrorReason)`, `onLoaded(String)`, `onAdStarted`, `onVideoStarted`, `onVideoEnded`. The error check then compares against `YouTubePlayer.ErrorReason.UNEXPECTED_SERVICE_DISCONNECTION`. The real risk is a wrong mapping. If `d()` were not the video-ended callback, the end-of-video report would fire at the wrong moment. I keep each body exactly where it is and only rename.

This can't change in isolation. `YouTubePlayerInitRunnable` registers this handler, the playback listener and the fullscreen listener through overloaded `a(...)` calls. Those calls have to become `setPlayerStateChangeListener`, `setPlaybackEventListener`, `setOnFullscreenListener`, `setPlayerStyle`, `setFullscreenControlFlags` and `loadVideo`. The sibling playback and fullscreen listeners need the same renaming. Other single-letter calls across the project probably need a look too. Tests should confirm the code compiles against the real library. They should check that only a service disconnection shows the no-network view with its retry handler, and that `onVideoEnded` reports to `mOnReproterListener` when it is set.